The mail handling code reaches static members of the input, game and other shared classes through null-cast expressions such as ((InputState)null).chatScreen or ((GameMain)null).updateNotices(). It compiles and runs, but it reads as though a null reference is being dereferenced, it confuses readers and tools, and it draws static-access warnings. The same pattern appears across other screens and widgets. Every one of these accesses should use the plain class-qualified form, with no change at all to behaviour, messages or screen flow, so the code is easier to read and maintain.

In the mail class, nearly every touch of shared UI state goes through a null cast. The blocked-notice branches for kinds 0, 1, 4 and 3 call ((InputState)null).chatScreen.addLine with a string built from the name, an entry of Strings.blockedNotices and ((InputState)null).timeText(). After a mail is stored and again when one is opened, ((GameMain)null).updateNotices() runs. The open path fills an ObjectList from ((InputState)null).commands and hands it to ((InputState)null).showOptions. Java resolves static members by the static type of the expression, so the null is never dereferenced. These are static members, and the cast adds only noise.

The reason to change it is readability and tool noise, not a runtime fault. A reader who sees a cast from null expects a NullPointerException and has to stop to see that the member is static. Static analysis flags every occurrence. The clean form is the class name itself: InputState.chatScreen, InputState.timeText(), GameMain.updateNotices(), InputState.commands.acceptInvite, and so on.

I could keep a local variable holding a reference, or route calls through a helper. But these members are already static, and adding indirection would only hide that. Qualifying with the class name is the form the language intends, and it leaves the generated calls the same. I'll make the same substitution in the other classes that use the pattern, such as the Engine.chat accesses in the chat box, the InputState and Server calls in the item grid screen, Widget.defaultIcon, Theme.drawText, Game.player, and the InputState fields in the scroll list panel. Doing it across the whole project keeps one consistent style.

Care is needed around expressions that look alike but differ. Chained field accesses such as InputState.chatScreen.setReturnScreen(InputState.currentScreen) must keep the same receiver and argument. The identity comparison InputState.currentScreen != InputState.chatScreen in the kind-2 branch must stay a reference comparison. There the touch-screen and server-name check must keep its early return, and the prompt must show only when the chat screen is not already current. I also need to confirm that each member I touch really is declared static. If one were an instance member, the null cast would actually throw, and class qualification would not compile. Compiling the project is the check. Strings, Icons, Permissions and Registry are already class-qualified, so they stay as they are.

Nothing else in the logic changes. The string construction, the byte and boolean arguments to addLine, the order of options added, and the offer-count message formatting through GameMidlet.formatText all remain as they are. Only the way the receiver is written changes.

For verification, the change should be a compile-time no-op. A test that drives the mail open path for each kind and records the options passed to showOptions and the message text should give identical results before and after. A blocked-notice case per kind should still add exactly one notice line with the blocked text and timestamp. Beyond that, a search for "(InputState)null" and similar casts should come back empty once the sweep is complete.